The lotto slots game breaks on machines whose default locale uses a comma as the decimal separator, such as German or French systems. When a round is dealt or a gamble card is played, the code that rounds win amounts and running totals for the game history fails with a number-format error, so the history and totals are never updated. Win and total amounts should round to two decimals and display the same way whatever the player's regional settings are. This matters because those players currently cannot get past a winning hand.

In the game-history code of ClientLottoSlotsModel, every amount is rounded the same way. The code formats it with new DecimalFormat("#.##") and turns the string back into a double with Double.parseDouble. It does this for totalWin after a collect, for totalWin and winamt in the gamble branch, and for winamt, curWin, tempWin1 and totalWin after a deal. The comment above the first use says the goal is half-even rounding to at most two decimals, so 3.456 becomes 3.46.

The fault is that DecimalFormat built from a pattern alone takes its symbols from the default locale, while Double.parseDouble always expects a period as the decimal point. In a locale that uses a comma, 3.456 is formatted as "3,46", and parseDouble throws NumberFormatException. Whole numbers get through because no separator is printed, so the bug only shows up on fractional wins. That explains why it appears on some machines and only on some hands. The exception stops the rest of the block, so the history strings and totals are left half-updated.

The smallest fix that keeps behaviour the same is to give each formatter fixed symbols: new DecimalFormatSymbols(Locale.US). The pattern, the rounding mode and the later parse do not change, so results on US-style machines stay the same and other locales now work. I considered rewriting the rounding as Math.round(x * 100) / 100.0. That rounds half-up rather than half-even, so it would quietly change which values round which way, against what the existing comment states. Parsing the string back with the same DecimalFormat instance would also work, but the result comes back as a Number and each call site gets longer. Changing the JVM's default locale is not acceptable, because it would affect other text in the client. A shared rounding helper would be cleaner, but these model classes each repeat the pattern, so I keep the edit local and identical everywhere.

Edge cases: the "#.##" pattern has no grouping, so large totals do not pick up thousands separators in either locale. Negative intermediate values can occur when tempWin1 is taken off totalWin, and with US symbols the minus sign is a plain hyphen that parseDouble accepts. Other locales may use a different minus character, which is another reason to pin the symbols rather than only the decimal separator. The HTML history concatenates the doubles directly, and Java's double-to-string conversion does not depend on locale, so the displayed text does not change.

The same fix is needed in the sibling slot models that copy this logic. ClientGemsSlotsModel, ClientSlotsCityGoldModel and ClientSlotsCleoModel have identical calls for totalWin, winamt, curWin and tempWin1, and there are probably more models built from the same template. I will search the project for the bare "#.##" pattern to find them. Each file also needs imports for java.text.DecimalFormatSymbols and java.util.Locale.

A test should set the default locale to Locale.GERMANY or Locale.FRANCE and run a fractional win through the deal and gamble paths. It should check that no exception is thrown and that 3.456 becomes 3.46. It should also check that a negative total survives the round trip, and that results under Locale.US are unchanged, which confirms the rounding mode stays as it was. Afterwards the test should restore the original default locale.